Every Robolectric job test repeats the same four-line login setup: reset the backend, grant permissions, log in user 10001, and save the login with a hardcoded invite code. The tests need one shared way to start as a logged-in user, with the invite code taken from the backend's own user data.

Right now MallBrowseJobsTest.setUp, like its siblings, calls AppDriver.backend(), then AppDriver.grantPermissions(), then logs in "10001" through backend.getStore().login. It then writes the user info into private.txt with CommonUtils.writeUserInfo, using the literal "XM1001" as the invite code. That literal can drift from what the store actually holds for the user, and the same block is copied into about ten test classes. I'll add a helper on AppDriver that takes a uid and does all of it. It reads the invite code from server.getStore().user(uid) rather than trusting a constant, and it returns the fresh server, so each setUp becomes a single assignment.

I'm keeping the argument a uid, not a fixed user, so tests can later log in as someone else. Once the setUp blocks shrink, the CommonUtils and RuntimeEnvironment imports go unused and can be dropped. Some classes may still use RuntimeEnvironment or other imports elsewhere, so I have to check each file before removing anything.

AppDriver itself needs the CommonUtils import. Its existing RuntimeEnvironment import probably needs a look too.

The existing tests should still reach their waits, for example the mall tab showing 猜你喜欢 and 5人付款. That check confirms the saved login state still works.